The tasks fragment opens its Telegram, YouTube channel and YouTube video links through a static helper that has an unclear, hash-suffixed name. Each click handler also uses a terse local called `pp` for the intent. This makes the click handlers hard to read, and it is hard to tell what the helper does without opening it. The helper should get a name that says what it does: it logs the call and then starts the activity. The link-opening code should read clearly too. Behaviour must stay exactly the same, including the coin rewards and the saved task counters.

In the fragment, three click listeners (for tasks 1, 2 and 3) follow the same pattern. Each increments its counter, writes it into the "User" shared preferences, builds an ACTION_VIEW intent with a fixed URL, passes it to a static helper and then calls `Tools.addCoinsToUser` with 1000. The helper is `safedk_FragmentTasks_startActivity_d91a8196f5909fde16eabfb1d26ac0b5`. Its comment says it logs the call and starts the activity, skipping a null intent. It calls `Logger.d` with a fixed message and returns early when the intent is null. The name carries a long unclear suffix, and nothing about it tells a reader that it logs before starting. The callers hold their intent in a variable called `pp`, which says nothing either.

I'm going with a plain rename. The helper becomes `logAndStartActivity`, which matches its comment, and each `pp` becomes `intent`. I'm keeping the signature, the static modifier and the body as they are, including the `Logger.d` message text. Other tooling may rely on that message format, so changing it belongs in a separate decision. I also considered folding the three near-identical listener bodies into one shared method that takes a URL. That would be a bigger change, though, and the fourth task shares the app rather than opening a link, so it would not fit that method anyway. A name-only change keeps the risk low and makes review simple.

The helper is public static, so something else in the project could call it by its old name. I still need to search the whole codebase, including any reflection or string-based references, before I rename it. I'll update every call site I find. The three listeners in this fragment are the ones I know about. The null-intent early return stays as it is. These callers always build a non-null intent, so that branch does not matter for them. The order inside each listener stays the same: the preference write happens before the activity launch, and the coin award happens after it. Only names change.

Any test should pin down that behaviour is unchanged. Clicking each of the three task rows should increase the matching "task1", "task2" or "task3" preference by one. It should fire an ACTION_VIEW intent with the right URL and award 1000 coins under the tasks label. Calling the renamed helper with null should return without starting anything. Calling it with a real intent should still emit the log line and start the activity.